On the monthly events screen (AV_evmonthly), the log list can come back empty or broken when the user leaves the screen and returns to it. The same happens on the upcoming-events screen (AV_evchdview). Separately, the many cursors these screens open while building the cache are never closed, so database resources leak each time they run. Returning to either screen should show the same list it showed before. Every cursor used only for building should be released once it is done. Both fixes are needed for the screens to work reliably over repeated visits.

The screen fills its list from cursor3, which is read through mHelper3. It calls startManagingCursor(cursor3) and hands the cursor to AV_evLogAdapter_con. Right after that it calls mHelper3.close(). The first display still works. A managed cursor, though, is deactivated when the activity stops and requeried when it restarts, and the requery runs against a database that has already been closed. That is probably why the list fails after the user leaves and comes back. AV_evchdview has the same pattern with cursor4 and mHelper4.

The fix is to keep the list's helper open for as long as the activity exists and close it in onDestroy, calling super.onDestroy() first. I considered closing and reopening the helper in onStop and onStart. That would need the adapter's cursor to be swapped, which is more machinery than the problem needs. onDestroy matches the lifetime of the managed cursor, so I will use it.

The other cursors in this file are temporary: cursor and cursor2 in the serial-number, cache-building and rebuild methods. Each is opened, walked and dropped, and only the helper gets closed. Because these cursors are started as managed, the activity would later try to requery them against helpers that are already closed, which is the same failure as above. So before each mHelper.close() or mHelper2.close() I will call stopManagingCursor and then close the cursor. Where cursor2 is created inside a branch or a loop, the close has to sit in that same scope, before mHelper2.close(), so the right instance is released each time. One method has an else path that returns through a different close; each cursor2 close needs to match the place where it was opened. AV_evchdview needs the same treatment for cursor1, cursor2 and cursor3, with mHelper4 moving to onDestroy.

For the test, I want EventsTest to open the monthly screen, restart the activity through Host.restart to mimic the user leaving and returning, and then assert that the list still contains the expected lines. The next-7-days screen should get the same check, and its line count of 4 should stay the same after the restart. That covers the requery path that currently hits a closed database.